In the KPChatPilotPeriodSheet test for a recreated sheet, the selection callback collects picked days into a list that nothing ever reads. This unused state and its imports make the test look as if it checks the picked value when it doesn't. The test should carry only what it actually verifies.

The test recreatedSheetCloses shows the sheet through KPChatPilotPeriodSheet.Companion.show with a callback that appends each chosen day count to a local picked list. It then idles the main looper and recreates the activity. From the imports, the check is probably an assertNull that the sheet is gone after recreation. Nothing reads picked, so the list adds noise and hints at an assertion on the selected value that doesn't exist.

I'll replace the callback with a lambda that just returns Unit.INSTANCE, since the Kotlin function type still needs a Unit result. Then I'll drop picked and the ArrayList and List imports. I'm choosing this over adding an assertion on picked because the test is about the sheet closing after recreation, not about a day being picked. The test's behaviour and what it pins down stay the same.